The notification report listener, like the other report and list screens' callbacks, is written against opaque type names and single-letter methods such as p1.k_2, n0.q_2, a, d and h. It is hard to read, review or safely change what happens on a network reply, an error or a window-insets pass. I want these callbacks expressed through the normal public Volley, Gson, RecyclerView adapter and AndroidX insets APIs, with the same behaviour as today: the same paging, the same empty-result handling, the same error codes and the same padding.

Today NotificationReportListener implements three interfaces with unclear names, p1.k_2, n0.q_2 and p1.j_2. It overrides a(p1.l_2), d(String) and h(View, n0.v1_2). Reading the bodies, a is the request error path and shows the fixed "Error Occurred EX004". d parses the response and pulls "NotificationsList" into a list through com.google.gson.j_2.c with NotificationReportListType().b. h reads insets.a.f(7), which the comment calls the system-bars mask, pads the view with fields a, b, c and d, and returns the insets unchanged. That shape matches Volley's Response.Listener<String>, Response.ErrorListener and androidx OnApplyWindowInsetsListener, so I can name them directly.

My plan is a rename in place, not a restructure. The class keeps its three roles and its activity field. The methods become onErrorResponse(VolleyError), onResponse(String) and onApplyWindowInsets(View, WindowInsetsCompat). Gson is used through fromJson with the type token's getType(), and every adapter.c() call becomes notifyDataSetChanged(). I could split the class into separate listeners, but sibling classes like UserListListener, SalesOrderReportCallback and PaymentReportCallback follow the same combined pattern and are converted the same way. Keeping one shape across them makes review easier.

Behaviour must not drift. A non-empty page still sets filterFlag to FALSE, appends to mItems, notifies the adapter and clears recordsDetailsView. An empty page still notifies the adapter and sets filterFlag to TRUE. In one branch it also clears mItems and shows "No records found". For the insets, I use WindowInsetsCompat.Type.systemBars() in place of the literal 7. I expect that to be the same status, navigation and caption mask, but I want to confirm it against the androidx version in use. The four padding values map to left, top, right and bottom in that order. The call androidx.fragment.app.w0_2.n(activity.settings, v) has an unclear name that I can't resolve with confidence, so I leave it as it is rather than guess.

Other pieces have to agree with this. NotificationReportListType must expose getType(), and the activity's adapter must offer notifyDataSetChanged(). Wherever the activity registers this listener with a Volley request or ViewCompat, it should still compile, because the instance type is unchanged. I also still need to check that nothing calls the old short method names directly. In the sibling screens, UserListActivity's defaultValue becomes DEFAULT_VALUE, and the activity-result callbacks move to getResultCode() and getData().

A test should fix the paging contract. Feed two non-empty "NotificationsList" responses and expect the items to accumulate. An empty response should set filterFlag to TRUE, and the branch that clears items should show "No records found". An error should show the EX004 text. On the insets side, applying known system-bar insets should set matching padding on the view and return the same insets object.